The promo-code snackbar provider, and the other promo-code and promo-material providers, carry an unclear "EvbeRel" name, and some live under an "evberel" package. It does not match the promo-codes feature they serve and makes the DI wiring hard to follow. They should be renamed to read as promo-code and promo providers, with injection in the promo-code sheet working as before.

Right now PromoCodeFragment injects itself by looking up EvbeRelCodesSnackbarComponentProvider::class.java in dependenciesHolder.creators. It casts the result with as?, calls createComponent(FragmentRouting.of(this)).inject(this), and otherwise errors out naming that class. The name is unclear and does not say what the provider is for. I'm renaming it to PromoCodesSnackbarComponentProvider in promocodes.di, next to the sibling PromoCodesComponentProvider, rather than adding an alias, so no old name lingers.

The lookup is keyed by class, so the map key has to match everywhere. ComponentProvidersModule's @ComponentProviderKey and @Binds method move to the new name. The generated CreatePromoCodeStoreFactory has to return the new type. The evberel package imports become promo. The fragment's import, map lookup, cast and error message all change together. A stale key would fail to compile, since the old class no longer exists. A test should check that the sheet resolves the provider from the map and injects without throwing.